The dialog calls in DetailDirectoryFragment pass bare numbers (3, 5) to choose the dialog type. A reader can't tell which dialog each number means, and they can drift from what the dialog manager expects. The calls should say plainly which type they request, matching how other screens such as MeFragment pick their dialogs.

In DetailDirectoryFragment, two branches end by calling dialogManager.setDialog with a raw integer type. One is the not-logged-in branch, which sets userStatus to 1 and passes 3 with the "please log in" text. The other is the non-VIP branch, which sets userStatus to 2 and passes 5 with the "open VIP" text. The dialog manager has named constants for these types: WHAT_STATUS for the login prompt and WHAT_VIP_PLAY for the VIP prompt. MeFragment is moving to WHAT_STATUS and DEFAULT in the same way, so this file should match. Naming the constant makes each call say what it wants and ties it to one definition.

Before swapping, I need to confirm in the dialog manager that WHAT_STATUS really equals 3 and WHAT_VIP_PLAY equals 5. Otherwise this is a behaviour change, not a rename. I'd leave the message strings, the null confirm label and dialogOnClickListener as they are. The listener probably switches on the same type values, so it should still get them. A quick check that each path still shows the same dialog and button handling is enough.